Tidy two small spots in the crop confirmation screen that read awkwardly. The gallery counter setup uses a throwaway mutable variable, and the scroll-to-page clamp compares two integers by turning them into floats. Both should read plainly, and behaviour must stay exactly the same.

Right now the setup code puts the first session document's sessionSize, or 0 when the document list is null, into a local `var sessionSize`. It then copies that straight into preferences.galleryCounter. The local is never reassigned and never used again, so I can assign the elvis expression directly. That also drops a mutable binding the linter would probably flag. The value stays the same in the present-document case and in the null case.

In the scroll handler, `position` is already an Int from the `floor(...).toInt()` call. `adapter.itemCount` is an Int too. Converting both to Float only to test equality adds noise. Float can also lose precision for large Ints, though item counts here will never reach that range. A plain Int comparison keeps the clamp at 100 percent, where the index comes out equal to itemCount and is pulled back to the last photo. A test should check that 100 percent gives itemCount minus one and that lower percentages keep their index.